In the calendar fragment, the LiveData observers for the calendar list and the retry count are bound to the fragment's own lifecycle, not to its view's. When the fragment's view is torn down and rebuilt, observers pile up and keep firing, so updates are delivered several times and can touch a destroyed binding. Each view instance should have exactly one active observer, released when that view is destroyed.

Right now, in the setup code that runs after `initCalendarView()`, `viewModel.calendars` and `viewModel.retryCount` are observed with `this`, the fragment itself, as owner. A fragment outlives its view, for example on the back stack. So when the view is recreated this code runs again and adds a second observer, while the first one stays active. Every emission then calls `showCalendars` or `showLoadError` once per registration, and the older registrations act on a view that no longer exists. Passing `getViewLifecycleOwner()` ties each observer to the current view, so it is removed on the view's onDestroyView.

This only holds if this code runs after the view has been created. `getViewLifecycleOwner()` throws if it is called before onCreateView or after onDestroyView, so I still need to check where `BaseFragment` calls this method. The click listener on `loadStateView` belongs to the binding and needs no change. A test should recreate the view, emit a value once, and assert that `showCalendars` runs exactly once.